SettingsPreferenceProvider, and providers like it, import Function0, Lambda, Reflection, Qualifier and the Koin lookup helper from short, non-standard packages such as functions, runtime, qualifiers and koin. Those packages do not match the real Kotlin and Koin libraries. The imports should point at the actual library classes so the code builds and resolves its dependencies correctly.

Right now SettingsPreferenceProvider extends runtime.Lambda and implements functions.Function0. Its invoke calls KoinAccess.getKoin(owner).get(...) with a class from runtime.Reflection to pull SettingsSharedPreference out of the container. Those package names do not match the Kotlin stdlib or Koin, so the class is tied to names that probably don't exist on the real classpath. I'll point each import at the library class: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. For the lookup I'll use org.koin.android.ext.android.ComponentCallbackExtKt.getKoin, which takes the same ComponentCallbacks owner.

The body stays a fresh lookup with a null qualifier and null parameters, so behaviour shouldn't change. Caching is still left to the synchronized lazy that wraps it. The other providers and view model resolvers need the same remapping, for example RequestManagerProvider and the PaymentFragment lazies. A test should check that invoke returns the bound SettingsSharedPreference from a Koin container started with that binding.